CookNowExperiment no longer compiles. The logging level type it uses has moved to a new name, and the feature flag now exposes the rollout as a property, not a getter method. Update the experiment so it builds against these APIs, with no change to how consumers are bucketed or assigned.

Right now assignExperimentVariant checks isEligibleStatus and then compares hashToBucket(consumerId) % 100 with cookNowEventFeature.getRollOut(). LogLevel comes from app.logging.event.LogLevel. Both the logging type and the feature class have changed elsewhere in the project. The rollout is now read through a rollOut property, and the level type is probably LogLevel2. I could rename every LogLevel reference in this class, but aliasing the import (LogLevel2 as LogLevel) keeps the rest of the file as it is. It also keeps this change to the two places that actually broke.

The bucketing rule must not change: included means bucket % 100 < rollout, so 0 admits nobody and 100 admits everyone. The "exp-" hash split into two variants must also stay the same. I still need to check that LogLevel2 has the constants this file uses. A test should pin that rollout 0 admits no one, rollout 100 admits every eligible consumer, and one consumer always gets the same variant.